The radio button widget reads its custom XML attributes by hard-coded position in the styleable: drawable, drawable size, text and text size. If anyone reorders or adds attributes in that declaration, the wrong values get read silently. Attribute reads should stay correct however the styleable is arranged.

Right now DieselistRadioButton pulls values from the dieselistRadioButton TypedArray with literal indices: 2 for textCentered, 0 for drawableCenter, 1 for drawableSize and 3 for textCenteredSize. The comment only ties these to DieselistCheckBox's order. Those numbers depend on the generated ordering of the styleable. A reorder would feed, say, a dimension read into a resource slot with no compile error. I'm switching to the generated R.styleable.dieselistRadioButton_* constants: textCentered, drawableCenter, drawableCenterSize and textCenteredSize. They track the declaration automatically. The -1 defaults stay, so absent attributes still come back as -1.

DieselistCheckBox reads the same styleable the same way and needs the same treatment. The SmoothCollapsingToolbarLayout classes use numbered reads too, so they should move to named constants alongside it. The comment here should describe the shared attributes by name rather than by index. A test could inflate the button with only textCenteredSize set and check that the other fields keep their -1 or null defaults.